The shared test base needs to prepare the app the way a real start does. At present the utilcode library is never initialised under Robolectric, and a signed-in test user carries only an id and a name. Screen tests that read the user's nickname or department, or that use utilcode helpers, therefore misbehave. The base should set these up so those screens can be tested.

At present the setup in AppTestCase starts the StubServer, points AppUtils at its URL, logs out CurrentUser and sets it online. On a device, utilcode's UtilsFileProvider calls Utils.init when the app starts. Robolectric creates no content providers, so that call never happens in tests, and any helper that needs the application context probably fails. I call Utils.init on the application right after the server URL is set, before anything else runs. That mirrors the real start, and every test gets it. The alternative is to ask each test to do it, as StartApp must because it does not extend the base.

The sign-in helper saves the SystemUserModel but copies only the id and the username into CurrentUser. Screens that show or send the nickname or department would see blanks. I also set the nickname, department and department id from the remote user's getNickname, getDepartName and getDepartId. A test should check that a signed-in user has those fields and that a utilcode call works.